Travel diary code compares item and view types against bare numbers such as 128 and 64 in many places: converters, view models, adapters and fragments. Readers can't tell what each number means, and a change to one value risks drifting. These checks should use named, shared type identifiers.

Right now the Norwegian converter's toRequest loops over the DiaryItem list. It sends only items whose getItemType() equals the literal 128, casting them to DiaryDayNorwegian. The Swedish and Finnish converters do the same, and comments like "128 is the item type of a day group" carry the meaning. The adapters, TravelDiaryTypeViewModel and TravelDiaryTypeFragment also hardcode 64, 128, 8, 16 and 512. I want one shared DiaryItemType holder in the adapter data package with DAY, CHANGE_EVERY_DAY, HEADER, INFO and TRIP_COUNTRY. Every comparison then reads by name.

These must stay plain int constants, not an enum. getItemType() and RecyclerView view types are ints, and the comparisons and switches need them that way. The values must match the current numbers exactly, so behaviour is unchanged. Each touched file needs the import. Remaining literals elsewhere probably need a look too, and some comments still mention the raw numbers. A test should show that only DAY items reach the request, in each converter.